When an itemized expense is saved, the goods-or-service choice made on each line is lost. Every line goes out without it. This matters for Indian GST organisations, where a line picked as a service has to be recorded and sent as a service. Each line's choice should be kept on save and when lines are loaded back in.

Right now, when the view model builds the JSON for each itemized line, it includes only account_id, amount and description, plus tax_id when that is not blank. Any product type the line item fragment collects never reaches the request. The same gap exists where saved line items are mapped back into UI lines: reportingTags is carried over but the product type is not. Because of that, a reload would also lose it. I'll add product_type to each line's JSON. On the reverse mapping I'll default a null productType to "goods", so that older stored lines without a value still produce a usable line.

The repository also has to pass productType through when it persists line items, so a round trip keeps the value. The test should run as an india org_version, pick the service option on a new line, save the expense, and then assert that the stored line item's product_type is "service".